The coroutine body that updates the status line while DNS profiles are tested one by one is hard to read and maintain. Its constructor and overridden methods use meaningless parameter names like textView, i, list, obj and obj2. It also pulls in CoroutineScope only to cast an argument that is then passed on as a plain Object. The class should read clearly: parameters named for what they hold, and no needless import or cast. Its behaviour must stay the same, including the "Testing <name> (k/N)..." status text.

TestProgressUpdater is a SuspendLambda that holds a status TextView, the DnsProvider being tested, a zero-based index and the full profile list. Its invokeSuspend rethrows a failed result, then sets the status text to "Testing " plus the profile name and the position (index + 1) out of profiles.size(). The logic is fine. The trouble is naming. The constructor takes textView, dnsProvider, i and list, even though the fields are statusView, profile, index and profiles. The methods take obj and obj2, which say nothing about what arrives.

I'll give the constructor parameters the same names as the fields, so the assignments become this.x = x. In create I'll call the first argument value. In invoke I'll call the arguments scope and completion, and in invokeSuspend I'll call the argument result. The cast to CoroutineScope in invoke does nothing, because create accepts an Object. Once it goes, the kotlinx.coroutines.CoroutineScope import is unused, so I'll drop it too. The one behavioural difference is that a wrong-typed first argument no longer fails with a ClassCastException in invoke. It is only ever called with a scope, so that doesn't matter. I'm leaving the Continuation cast in place, because create needs that type.

ResultsRenderer has the same renaming and cast removal going on, plus symbolic View constants, so I'll keep the two classes consistent. A test should check that the status text for index 2 of 5 profiles still reads "(3/5)", and that a failure result still throws before setText is called.